Two public theme names are misspelled: walletBackroudGradient is missing letters, and poppinsHeadlineLMedium has a stray "L". Rename them to the obviously intended spellings everywhere they are used. Screens, the theme doc comment, and the build should behave as before.

The Google Wallet screen imports walletBackroudGradient from the theme package and passes it as the brush to the outer Box background. That gradient is a horizontal gradient running from 0xFFfff7f5 to white. The doc comment on pinkishVerticalGradient refers to it by the same misspelled name. Separately, poppinsHeadlineLMedium is a 22.sp SemiBold style, and the terms and conditions screen uses it with textGradient for the user's name. Both names are plain typos. They are top-level vals, so callers must import them by name. I'm renaming rather than adding aliases, because aliases would keep the bad names around with no benefit.

Because these are compile-time identifiers, every reference has to move together. That means the wallet screen's import and background call, the terms screen's import and style, the declarations themselves, and the KDoc mention. I still need a project-wide search for any other users, such as previews or other screens. A successful build is the real check. Since the gradient colors and style values stay the same, existing screenshot or preview tests should render identically.